Some dialogs, when built from Java, need their title or message filled in from string resources, and then need the text that goes with it (the message, or a button's label). No shared helper does this today, so each caller repeats the same steps. We want one common way to do it.

Today AttributeResolver only has resolveAttr, which passes straight to resolveColorAttr. The Java callers that fill a DialogBuilder have nothing to turn string resources into a title or message. DialogBuilder exposes title and message as Kotlin properties, so Java can call setTitle and setMessage with a single CharSequence. I'll add two statics here. buildMessage sets the title from titleRes and returns the text of messageRes. buildMessageWithLink sets the message and returns the text of buttonRes. Its defaults int, fourth of its five arguments and placed before buttonRes, follows the default-arguments mask convention used in DialogHelper and stays unread. What "WithLink" refers to in that name is unclear to me.

I'll return the CharSequence rather than setting it, so the caller decides where it goes: the message, a content paragraph or a button. I'll use the one-argument property setter, not the new two-argument setTitle(text, subtitle), to keep the subtitle out of it. Resource lookup goes through Context.getText, so styled text is kept and a bad id fails as it would anywhere.

Tests should pin down four things. After buildMessage, title equals getText(titleRes), the return value equals getText(messageRes), and message stays null. buildMessageWithLink sets only message, leaves title untouched, and returns the button text whatever defaults holds. I still need to check that callers in the other files pass arguments in the order titleRes, dialog, messageRes.